Several statements in CalendarView that build HTML (the event div, the calendar URL, the calendar-menu checkbox and link, the day cell, and the "+" add-event link) are each written as one very long string concatenation on a single line. They are hard to read and review, and they make diffs noisy. The same problem exists in other classes. Reformat these statements so they fit a sensible line length and match the continuation style used elsewhere in the codebase. The HTML and URLs produced must stay exactly the same.

CalendarView writes its markup through `request.writer.write(...)` calls. Each call takes one concatenated string that mixes literals, ternaries on `event_provider.getColor()` or `m_state.m_event_providers.get(name)`, and calls to `HTMLWriter.encode` and `HTMLWriter.js`. The worst cases are in `writeEvent`, in the `url` built for the `data-url` attribute, in the menu loop that writes the checkbox and the coloured `<a>` for each provider, and in the month grid's `<td>` with its `add_event` anchor. Any one of these is hard to scan. A reviewer has to scroll sideways to check whether a quote or an encode call is in the right place.

Nothing is broken in behaviour. This is purely about maintainability. I want to bring these lines in line with the same cleanup I'm doing in EventProvider, NewsProvider, Site and Form. Those classes use one convention: break after a `+`, and indent the continuation by one extra tab.

The code suggests another option, which is to pull pieces into locals or helpers. NewsProvider gets a `record_name` local, and EventProvider's `select` gets a `from` string. That makes sense there because it removes a repeated lookup or untangles a nested ternary. In CalendarView, none of these expressions repeats work or hides real logic. Adding locals would only add names that say nothing new, so here I only wrap lines. I break the `add_event` onclick before the `HTMLWriter.encode(HTMLWriter.js(...))` call and again before the closing `',title:'Event',...` literal. The menu `<a>` splits into three lines: the href, the style ternary, and the encoded name with the closing tags.

The edge cases are all about not changing the output by accident. Breaks go only between operands of `+`, never inside a string literal. That way no space, quote or escaped `\"` gets lost or doubled. Each ternary stays inside its own parentheses and on a single line, so operator precedence cannot change. Two wrapped calls sit under `if` statements without braces: the checkbox write under `m_state.m_show_check_boxes && ...` and the add-link write under `can_add && !(...)`. A statement that spans several lines is still one statement, so each `if` still guards only that write and nothing more. I also need to keep the `writer.write("</div>")` and `writeEvent` loop after the add link at their current indentation. That makes it obvious they are not part of the conditional.

Nothing else needs to change for CalendarView. No signatures change, nothing new is added, and callers are unaffected. The other classes in this sweep include a couple of small tidy-ups beyond wrapping, such as imported names replacing fully qualified `db.` references. Those are separate from this file.

A test should confirm the rendered output is unchanged byte for byte. I would render a month with a primary provider that has a colour, a secondary provider shown with check boxes, an event with edit JS and one without, a day from another month, and a day where adding is allowed. Then I compare the HTML before and after the change. The `data-url` value, the `check=` parameter with a name that needs JS escaping, the `style` attributes present only when a colour is set, and the `other_month` class are the places most worth asserting explicitly.